Comment list code in the work-detail screen, and in several other views and dialogs, passes bare integers to Android framework calls: 0 and 8 for visibility, and a 0 mode when measuring at natural height. Readers have to remember that 0 means visible, 8 means gone and mode 0 means unspecified, and some places carry comments just to explain this. The code should use the framework's named constants everywhere, so that intent is plain at the call site and behaviour stays exactly the same. This is a readability cleanup with no functional change.

In CommentListFragment's load callbacks, the empty-result branch shows the scroll view and the empty tip with setVisibility(0) and hides the list with setVisibility(8). The non-empty branch does the reverse, and the failure branch shows the failed tip the same way. When the fragment works out the footer height, it measures listHeaderView and a reused CommentItemView with a height spec of makeMeasureSpec(0, 0). A nearby comment has to explain that height spec 0 means UNSPECIFIED. All of this works, but only because the integers happen to match View.VISIBLE, View.GONE and View.MeasureSpec.UNSPECIFIED.

The only problem is legibility. Other files repeat the pattern, and WorkDetailBaseFragment compares scrollView.getVisibility() == 0 to decide between scrolling the scroll view and calling setSelectionFromTop on the list. That comparison has to agree with how CommentListFragment sets visibility. Once both sides use View.VISIBLE, the agreement is visible at a glance rather than something a reader has to verify.

The fix is to swap each literal for its named constant: View.VISIBLE, View.GONE, View.INVISIBLE, View.MeasureSpec.UNSPECIFIED, Paint.ANTI_ALIAS_FLAG, Typeface.NORMAL and Activity.RESULT_OK. These are compile-time constants with the same values, so the generated behaviour is identical. I could add local constants or helper methods such as show()/hide(), but that adds surface area and hides the framework API. Using the standard names is the conventional choice and needs no new code. I leave the first argument of measure() as 0. Only the height spec's mode is covered by this cleanup, and the width spec is left unchanged.

Other files need the same treatment. LocalImageWebViewClient, MessageDialog, CommonDialog, UbbParagraphView, BlankSetElement, NpsView and PoetryArticleSearchActivity all use literals for visibility, paint flags, typeface style or the result code. Several of them need a new import of android.view.View, and PoetryArticleSearchActivity also needs android.app.Activity for RESULT_OK. I need to check each file's imports so that everything compiles. Files that extend View, such as UbbParagraphView, already resolve View. I have to map 4 to INVISIBLE rather than GONE, because mixing those up would change layout. The comments that explain the magic numbers are now largely redundant. I'll leave them for now, but they could be trimmed later.

A test can't tell the two forms apart since the values are equal. What is worth pinning down is the behaviour the constants express. With an empty first page, scrollView and emptyTip should be VISIBLE and listView GONE. With a non-empty page, the reverse should hold. A load failure with no data should show failedTip and hide the list. WorkDetailBaseFragment's scroll path should pick the scroll view exactly when a tip is showing.